MainActivity keeps a static reference to the action-bar item that shows the current city (R.id.action_city), but the field and its public getter are named as if it were a delete action. Anyone reading MainActivity or UserFragment, which blanks this item's title on refresh, is misled about what the item is. The field, accessor, comments and call sites should be named after what the item is, a city item, with no change in behaviour, so the code is easier to understand and safer to maintain.

Today onPrepareOptionsMenu looks up R.id.action_city and stores it in the static field deleteItem. It also looks the same item up again into a local, mItem, to set its title. The location callback and onMenuChecked both write mCityData.mCurrentCity into deleteItem's title. UserFragment reaches the same item through MainActivity.getDeleteItem() and sets its title to an empty string. Nothing here deletes anything, so the name is simply wrong. It probably dates from an earlier menu layout.

I want a pure rename. The field becomes cityItem and the getter becomes getCityItem. The comments that mention them change to match, including the note in the location callback that the field is only set in onPrepareOptionsMenu. The UserFragment call site and its comment have to change together, or the build breaks. I should search the project for other getDeleteItem callers before finishing. I am not merging the redundant mItem lookup, making the field non-static, or adding null guards. Those would change behaviour, and this should stay a naming fix.

Edge cases stay exactly as they are. The field is still null until the options menu has been prepared. That means the location callback, onMenuChecked and UserFragment's refresh can still dereference null if they run first. The existing comment already warns about this ordering, and I change only the field name in it. No test asserts a name, so compiling is the main check. A sanity test could confirm that after the menu is prepared, getCityItem returns the item with id R.id.action_city, and that its title matches the current city.